The recharge-card payment screen has two failure points. Entering a card quantity that is not a valid integer, such as an over-long number, can crash it. When the server's reply cannot be parsed, the failure is silent. Invalid input should be rejected through the existing range check, and users should be told when the network reply fails.

In the quantity dialog, the text of `edit` goes straight into `Integer.valueOf` once it has passed the empty check. Text that does not parse as an integer, most likely a number too large for an int, throws `NumberFormatException`. Nothing catches that exception, so the activity crashes. I will wrap the parse so a failure leaves `inputNum` null, then add a null check in front of the existing `min`/`max` comparison. A bad value then follows the same path as an out-of-range one, whatever that else branch does, and there is no second error path to keep in sync. Adding a null guard also stops the comparison from unboxing a null Integer.

In the response handler, the `org.json.simple` `ParseException` is only printed, so the user sees nothing. I will add a short toast through `showToastInfo` asking them to fetch again.

Tests should cover an over-long number, an in-range value, and a malformed server reply.